DownloadHelperCallback, the bridge that lets a coroutine wait on DownloadHelper preparation, is written against unclear internal names. It implements DownloadHelper.a_2 with methods a and b, imports an unused pg0, and requires a concrete CancellableContinuationImpl. It should use ExoPlayer's public callback API so that it compiles against the library and stays maintainable.

Right now the class implements DownloadHelper.a_2. Its b method handles a preparation IOException by resuming the continuation with a failure. Its a method handles success by resuming with Unit. The names don't match the public DownloadHelper.Callback contract, which is onPrepared and onPrepareError, so I'm switching to that interface and renaming the overrides to match. The behaviour stays the same: a failure resumes through resumeWith(createFailure(e)), and success resumes with Unit.INSTANCE and a null cancellation handler. The failure local is typed as kotlin.Result.Failure, which isn't the Object type that createFailure returns to Java code. Typing it as Object is the honest boxed Result value that resumeWith takes.

The constructor should take the CancellableContinuation<Unit> interface, not the Impl class. Then callers like the coroutine in DownloadTracker can pass what suspendCancellableCoroutine gives them, and the field type already matches. The pg0 import is dead, so it goes. The cancel path in CancelDownloadAction is moving to downloadHelper.release() in the same spirit. A test should check two things: that onPrepareError resumes the continuation exceptionally with that same IOException, and that onPrepared resumes it with Unit.